The dashboard's "My pharmacy" card stays empty. The member's pharmacy cannot be loaded there because the member-identity lookup is not available on the fetcher that the account screen can get. The card should show the signed-in member's pharmacy, with its name and address, using their member number, person code and client account code. Without it, members cannot see their pharmacy at a glance.

Today fetchMemberIdentDetails sits on DrugPriceFetcherUncreated. It reads memberNo, personCode and clientAccountCode from client.attributes as Strings, outside runCatching. It then posts a MemberIdentRequestModel through RequestBuilderLambda(14, …) and folds the result into handleSuccess or handleFailure2. DrugPriceFetcher already has a handleSuccess that reads the body as GetMyPharmacyResponseModel before it checks the status, so that class is the natural home. I move the method there instead of copying it, which keeps one copy. I still need to confirm that DrugPriceFetcher has a handleFailure2 and that Koin provides DrugPriceFetcher; DrugPriceFetcherUncreated probably is not provided. Once the move is done, AccountViewModel injects DrugPriceFetcher, and a new loadMyPharmacy calls the fetch and publishes the reply only when result.isSuccess is true.

The card binding also has to change. PharmacyLayoutBinding gets a viewModel and renders the first pharmacyInfo entry as the name plus street, city, state and postal code. With no address it shows the name only, and with a null reply or an empty list it returns early. A Robolectric test against the backend stub should check that the card shows the stubbed pharmacy's name and address after it loads.